The cave carver still depends on the old world-settings holder and reaches the sea level through a nested terrain-settings object. The generators are moving to one unified generator-settings type, so the cave generator needs to take that type and read sea level from it directly.

Right now CaveGenerator stores a WorldSettings and, when it carves a block to air, checks whether yy is above this.settings.getTerrainSettings().getSeaLevel(). If it is, it clears cactus, double plants and reeds left floating above the carved block. The other generators, such as the pine island height generator, now take WorldGeneratorSettings and call getSeaLevel() on it directly. The cave carver has to follow, or it can't be built from the same settings object.

The change is to the field type, the constructor parameter and the sea-level lookup. The condition stays a strict yy > seaLevel, so where plants get cleared doesn't change. Whoever constructs CaveGenerator probably needs updating to pass the new settings type, and I should check that. A test should confirm that plants above a cave opening are removed only above the configured sea level, and not at it.